Several tests place a block from a specific item stack, such as a charged solar shield or an upgraded chest, and then fetch its machine by hand. Each one repeats that placement and lookup boilerplate, and one test class keeps its own helper that returns nothing. These tests should place any item stack and get its machine back in one step, the same way placing by name already does.

Right now the shared test base Works has place(String, BlockPos), which calls use with Direction.UP and casts level.getBlockEntity(pos) to FactoryEntity. Tests that need a prepared stack can't use it. The solar test powers a shield with SolarShieldItem.power, calls use, then casts getBlockEntity itself. RecipeTest does the same for the crafted energetic_chest. StorageTest has a static place(ItemStack, BlockPos) that returns void, so callers still have to look the machine up afterwards.

I'll put the stack overload in Works so it returns the FactoryEntity, and have the name version just forward to it with stack(name). Then I'll delete the StorageTest copy, since a same-signature void static there would clash with or hide the inherited one. Its callers probably need a check, but they ignore the return value anyway. In the solar test, sun becomes place(shield, center) while control is still read from below. The existing assertions already check the placed machine's solar power of 15 and the tier of 1.